Several screens still cast the result of ButterKnife.findById explicitly, return Boolean.TRUE where a plain boolean is expected, and wrap values in redundant conversions. This adds noise and lint warnings. The code should read cleanly, with no change in behaviour.

In this fragment, onCreateView casts the ButterKnife.findById result to ListView before assigning it to listView. The neighbouring calls for emptyView and progressView already do without the cast. That fits findById being generic, so it probably infers the type from the assignment target, which makes the cast redundant. The pull-to-refresh callback isReadyForPull declares a primitive boolean return but returns Boolean.TRUE, which forces an auto-unbox for nothing. Returning the literal true says the same thing directly. Since the result is still always true, the pull-readiness behaviour stays the same.

The same cleanup goes into the other classes. TipsActivity and DDBetEventResultsFragment drop their findById casts. In DDBetEventResultsFragment, the RaceResult casts on raceResults.get() go away too, which assumes that list is declared with a RaceResult element type; I should confirm that. There, String.valueOf around a format result that is already a String also goes. These are compile-level edits only, so a build plus the existing screens behaving the same is the check. There is no new behaviour for a test to pin down.